The profile screen's virtual card list is refreshed by an observer that reads every card-related stream (removed cards, the user's cards, card numbers, flags, details, colours, profiles, status codes, visual info) through an accessor and property names that no longer match what the fragment's view model exposes. The refresh path therefore does not line up with the real data and breaks the build. The observer should read the same live data the rest of the card screens use, under their current names, so the list shows the right cards. Cards marked as removed must stay hidden, and missing data must still mean empty.

Today the observer's update branches call owner.injectOnce() once per value and read a set of properties: removedCards, cardItems, cardsById, pinnedFlags, cardInfoById, cardColors, cardProfiles, cardStatusCodes and visualInfoById. Each value falls back to an empty list or hashMapOf() when null. It then builds cleanCardItems by dropping every adapter card whose number matches a removed card, and passes everything to owner.adapter.updateCards. Branch 1 uses the emitted value as the visual-info map. The else branch reads the visual info from the view model. The other observers and the refresh task are moving to the view model's real property names: cardsNumbersInfo, cardFlags, cardInfoDetails, cardStatusCodes and cardProfilesById. The refresh task is moving to reach the fragment's view model through viewModelDelegate. So the injectOnce() names here are out of step.

I'll point every read at owner.viewModelDelegate and rename as follows. The removed cards come from cardsList, the adapter cards from userCardsList, and the numbers map from cardsNumbersInfo. Flags come from cardFlags, details from cardInfoDetails, colours from cardColorsById, profiles from cardProfilesById and statuses from cardStatusCodes. The else-branch visual info comes from cardVisualInfos. Both branches stay parallel and pass the same sources, so only the first argument differs between them. I'd rather keep the existing shape than merge the branches into one call. The point is the data source, and a restructure would make behaviour drift harder to spot. Reading the delegate directly also avoids calling injectOnce() nine times per update.

I'll keep the null fallbacks and the filter by number unchanged, so streams that have not yet emitted still produce empty collections. The pairing of cardsList as the removed list and userCardsList as the adapter list is the one inference I'm least sure of. I need to confirm it against the view model, because swapping them would hide exactly the cards that should show. The cast of filterNot's result to ArrayList keeps working as before. It probably deserves a look, though, since it relies on the concrete list type being returned. The owner also needs viewModelDelegate to be reachable from the observer. That visibility, and whether cardColorsById is a real property distinct from the cardColorsCache the virtual card observer reads, still need checking.

A test should put a card in both the removed list and the user list and assert that updateCards gets a clean list without it, and that the removed list is passed through as it is. With every stream null, the adapter should receive empty maps and lists and not crash. Branch 1 should forward the emitted map as visual info. Any other branch should forward cardVisualInfos.